BlocklyGameFragment no longer compiles against the rest of the app. The robot connection classes now live in a bluetooth package. The base fragment's lazy-init hook now receives the saved-instance Bundle. The WebView helpers and the chrome client base it relies on have descriptive names now. The Blockly level screen should build and behave as before: it should open at the requested level and reach the JavaScript bridge on first page load, with debugging still enabled only in debug builds.

Right now this fragment imports BleConnector and RobotManager from the robot package and overrides onLazyInitView() with no arguments. Inside BlocklyWebView it calls a() and c() and extends its chrome client from b. The shared base classes are being moved over to a consistent lifecycle. Across the fragments, onInitData, onLazyLoad and fillLastAccount become onLazyInitView(Bundle), onVisible becomes onSupportVisible, and startFragment becomes start. So the no-arg override here would no longer override anything. Unless the old method is marked @Override, that failure could be silent. The unclear single-letter helpers also no longer line up with what the WebView base now offers. I'm not redesigning anything here. I'm following the sibling fragments such as LevelMenuFragment: switch to onLazyInitView(Bundle savedInstanceState) and pass the bundle through to super, keeping immersionEnabled = false before the super call.

In BlocklyWebView, I'm calling enableWebContentsDebugging() under LogUtils.isDebug(), calling removeSearchBoxJavaBridge() unconditionally, and extending SafeWebChromeClient. The ordering stays the same: JavaScript and the bridge are still configured in the constructor before initStatusLayout loads the URL. I still need to confirm that the new helper names and SafeWebChromeClient exist with matching behaviour, and that the bluetooth package really exports both classes. A check should pin down a few things. The level from the TURN_LEVEL argument, defaulting to 1, still drives the initial page. The lazy init still runs exactly once. In a debug build, the bridge is reachable from the first load.